The presenters that load lists, permissions and scores register their API callbacks as accepting a generic result and then cast it to the entity they expect. Nothing checks at compile time that the callback and the request agree on the response type, so a mismatch only appears at runtime as a failed cast. Each callback should declare the entity it actually receives, and the helper that hands data to the view should have a clearer name. Screen behaviour must stay the same.

Today each load method in CBPresenter, such as loadCBList, loadPermission and loadCBScoreList, passes ApiClient a ResultCallback<NormalResult>. Its onSuccess takes a NormalResult, casts it to the concrete entity (CBListEntity, ZXPermissionEntity, CBScoreListEntity) and hands it to a local handleResult. That method returns early when view is null and otherwise passes the data on. The problem is the cast: the compiler cannot tell whether the entity a callback expects matches what the request returns, so a mismatch shows up only as a ClassCastException inside onSuccess.

I'll parameterise each callback with its real entity type, so onSuccess receives CBListEntity, ZXPermissionEntity or CBScoreListEntity directly. I'm renaming the helper to deliverResult because that describes its job of passing data to the view. Whether handleResult also clashes with a name on ResultCallback still needs a look. The cast inside onSuccess becomes redundant but does no harm, so I'll leave it for now. The early return when view is null stays exactly as it is, because a response can still arrive after the screen is gone.

The same pattern appears in ZhuanXiangPresenter, HarmonyPresenter2, BalloonLevelPresenter, BalloonSettingPresenter, ZhuanDiaoScorePresenter and StudentResultPresenter, and they should change together. ApiClient's getCbList, getZxPermissionByType, getCbScoreList and the others probably need typed signatures so these callbacks compile. How ResultCallback turns a response into a specific entity type still needs checking. Tests should confirm that each load method delivers the typed entity to its listener and drops it silently when view is null.